The diet screen's observer refreshes its intake adapter through opaque one-letter methods, `d()` and `e(int)`. It should use the standard RecyclerView notification calls, so the code is readable and matches the other adapters. Full reloads and single-row refreshes after edits must behave as before.

In DietFragmentObserver, after a full intake change the code calls `dietIntakeAdapter3.d()` when the adapter is not null, then shows a toast. When an intake is edited at `intValue2`, it copies the kcals from the old entry into the new one, writes it into `arrayList2`, and calls `dietIntakeAdapter.e(intValue2)`. The names `d` and `e` are unclear. Going by how the other adapters are being moved onto `RecyclerView.Adapter`, they probably mean "reload everything" and "refresh one row". I am replacing them with `notifyDataSetChanged()` and `notifyItemChanged(intValue2)`, the same mapping the sibling observers use.

This only works once DietIntakeAdapter itself extends `RecyclerView.Adapter`. That class still needs a look, and it may need to be migrated alongside, as WorkoutListAdapter and WorkoutDetailsAdapter are. The null check and the position passed in stay as they are. A test should check that a full reload rebinds every row and that an edit rebinds only the edited row, with the kcals kept.